The message settings test only counts the settings screen's direct children and expects six. That shows neither that the screen carries its "Message settings" title nor that a user can actually see it. The test should check what a user sees on the screen.

Right now the test opens the tencentchat settings link and checks that the current destination is messageSettingsFragment. It then asserts that the fragment's root ViewGroup has exactly 6 children. That count breaks whenever the layout is rearranged, and it passes even if the title is blank or hidden. Alongside this, the club tests are moving away from structural checks and direct performClick calls and toward checking what a user can see and tap. This test should follow the same approach.

I'll look the title up with findViewWithTag("binding_3") on the fragment's view. The tag name is unclear, so I should confirm it really marks the title. Then I'll assert its text is "Message settings" and that isShown() is true, which fails if the view or any of its ancestors is not visible. That means importing assertTrue. The destination check stays as it is.